The generated GraphQL adapters, including the one that reads and writes Chain2, do their argument null checks, required-field checks and enum string comparisons through helper calls with unclear names. Someone reading an adapter can't tell which call checks a parameter, which asserts a field is present, and which compares two strings. I want these adapters to use the Kotlin runtime's own, clearly named null and equality checks instead. Behaviour must stay the same: the same fields required, the same enum fallback to UNKNOWN__, and the same parameter names in failure messages.

Today the Chain2 adapter's read method calls zn.a_2.Y on reader and customScalarAdapters, each with a name string. It then loops over response names. For identifier and network it reads a raw string, asserts it with zn.a_2.V, and scans Chain.values() or Network.values(), comparing each constant's value to the string with zn.a_2.Q. A name that matches nothing leaves the field null, and the comments say it then becomes UNKNOWN__. At the end, zn.a_2.V is applied to identifier, displayName, logo, network and nativeCurrencyType before Chain2 is built. networkId goes in unchecked. The write method uses zn.a_2.Y on writer, customScalarAdapters and the value, and again on the identifier and network enums before writing their value strings.

The problem is readability, not a known wrong result. Y, V and Q read as a parameter check, a non-null assertion and an equality test. The names say none of this, so a reader has to dig into zn.a_2 to be sure. The Kotlin runtime has checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, which name exactly these three operations. I'll map Y to checkNotNullParameter and keep the existing name strings, so "reader", "customScalarAdapters", "writer" and "value" still appear in messages. V becomes checkNotNull and Q becomes areEqual.

The code suggests other options. I could use Objects.requireNonNull, or plain equals for the comparison. I'm not taking them. requireNonNull doesn't produce the parameter-style message the name strings are meant for. Calling equals on chain2.value would throw if a constant's value were ever null, whereas areEqual treats nulls on either side. Sticking to the Intrinsics trio keeps semantics as close to a one-to-one swap as I can get. It also gives every adapter the same vocabulary.

There are edge cases to watch. First, the exception type and message that checkNotNullParameter and checkNotNull throw may not match whatever zn.a_2.Y and V throw today. That needs a look before I rely on callers being unaffected. Second, networkId must stay unchecked, and the UNKNOWN__ fallback and loop structure must not change; I'm only replacing call sites. Third, the enum write path still writes UNKNOWN__'s own value rather than the string originally received. I'm not touching that.

The same substitution belongs in the sibling adapters. DisplayNameAdapter, AccountAdapter, CollectionAdapter, ChainAddressAdapter2 and probably others all use the same zn.a_2 calls. Each needs the import. AccountAdapter has a comment naming zn.a_2.V, which should name the new call so it stays true. The Kotlin standard library probably has to be on the compile classpath already, but I should confirm that. I should also check whether anything still uses zn.a_2 once the adapters stop calling it.

Tests should pin the unchanged behaviour. Reading a full Chain2 response and writing it back should round-trip identifier, displayName, logo, network, nativeCurrencyType and networkId. An unlisted chain or network name should read as UNKNOWN__, and writing should emit UNKNOWN__'s value. A response missing any of the five required fields should fail at construction, while a missing networkId should yield null. Passing null for reader, writer, customScalarAdapters or value should fail with a message that carries the matching name.